The bank account screen no longer builds against the updated base fragment, the updated view contract and the updated date picker. The birthday picker must open from the hosting activity's support fragment manager. The payment module needs a non-null activity. The view callbacks for errors, the loaded account and permissions can now receive null. The screen should compile again and behave as before. A null value should not crash the screen, and a missing permission should hide the save menu.

Today the birthday field's click handler shows a `DatePickerDialog` through `activity!!.fragmentManager`. This happens in both branches: when a `bankAccount` is loaded, the picker is preset from its birth year, month and day, and when none is loaded it opens without a preset. `getModules` passes the nullable `activity` straight into `PaymentProcessingModule`. `showError`, `showAccount` and `setupPermissions` take non-null `String`, `BankAccount` and `Permission`. The picker, the base fragment and the `BankAccountView` contract have moved on, so none of this lines up any more. The other screens need the same switch to `supportFragmentManager` and `requireActivity()`, so I'm treating this as one sweep across the fragments.

For the picker I switch both branches to `activity!!.supportFragmentManager` and keep the existing `!!`, so the dialog code stays as it is. For the module I use `requireActivity()` instead of adding another `!!`. It fails with a clearer message if the fragment is detached, and it matches what the sibling fragments use. For the nullable callbacks I follow the view contract as it now stands instead of forcing non-null again.

A null error message becomes an empty string via `orEmpty()`, so `showTopMessage` is unchanged. A null account returns early, which keeps any previously held `bankAccount` and leaves the fields alone. A null permission counts as no modify right, so `permission?.modify == true` hides the menu and with it the save action. That is the conservative choice. `SettingsFragment` still takes a non-null `Permission`, so I won't assume every view changed the same way. Each fragment needs to be checked against its own interface. Tests should pin down three things: a null permission hides the menu, a null account neither crashes nor clears already shown data, and the date picker opens in both branches.